The daily home-screen widget no longer builds against the shared code. The font interface now names typefaces by what they are used for rather than by font family or by one Myanmar calendar label. The colour scheme, the calendar-type resolver and the current-date singleton have also been renamed or moved. The widget should use the new names and keep drawing as it does today: the same header, day, Myanmar date and holiday text, the same colours and the same header sizing per calendar type. This way it matches the day view and the font providers.

Right now the widget's populateViews asks the font state for typefaces with names tied to particular labels. These include getMyanmarDateTypeface, getMyanmarDayTypeface, getNagarTypeface, getSpecialDayTypeface, getUpoteTypeface, getYatPoteTypeface, getFixedHolidayTypeface, getMyanmarHolidayTypeface and getDefaultTypeface. It reads header and day colours through getHeaderColor, getTextColor, getWeekdayColor and getWeekendColor. It gets the calendar type from lib.config.app.core.mode.CalendarTypeResolver.getCalendarType, and it holds the date through CurrentDate.instance. The shared code has moved to role-based names, so every one of these calls is now stale.

The cause is a naming cleanup across the font layer. The Burmese resources and the font provider now expose getters such as getDateTypeface, getWeekdayTypeface, getMonthTypeface, getYearTypeface, getCaptionTypeface, getNoteTypeface, getLabelTypeface, getMoonTypeface, getErrorTypeface and getCalligraphyTypeface. The day view has already switched to getCaptionTypeface for the fixed-date name, getBannerTypeface for the event name, and getDateTypeface for the day number. I want the widget to use the same roles for the same content. Then the fixed holiday and the Myanmar holiday look alike on the widget and in the day view.

I could add thin aliases with the old names on the font state so that the widget stays untouched. I would rather not. That keeps two vocabularies alive and hides which role each label really uses. Instead I map each slot directly. The English day number uses the date typeface. The Myanmar date line uses subtitle, the Myanmar weekday uses moon, and the moon phase uses label. The sabbath and the upcaday labels both use note, just as both shared one getter before. The upote marker uses error, yatpote uses calligraphy, the fixed holiday uses caption, and the Myanmar holiday uses banner. For colours, the header background becomes primaryColor and the month and year text become onPrimaryColor. The weekday background becomes hintColor and the weekend background becomes shadowColor. The resolver import moves to app.calendar.util, the call becomes ordinal, and the date field reads CurrentDate.INSTANCE.

Some details have to stay exactly as they are. The header sizing depends on the integer calendar type. Types 0 and 1 keep the 90 px header and full ratios, and other types get 120 px with 0.8 and 0.5 ratios. So I need to confirm that ordinal returns the same numbering that getCalendarType did. The weekend check on dayOfWeek 1 or 7 is unchanged. The weekday-name index of dayOfWeek minus 1 is unchanged too, and so are the render sizes and literal text colours. I should also check that each new getter returns the font face the old one did for the widget's labels. A swapped family would make a Myanmar label render in the wrong script style.

Other places need attention. Anything else that implements the font interface, or that calls the old colour, resolver or singleton names, has to move at the same time. That probably includes other widgets and views that read CurrentDate or CalendarTypeResolver. The string getters on the font provider were renamed as well, so any caller of getPyathadaLabels, getYatyazaLabels, getNagahleDirections or getDigits needs checking.

A test should pin down several things. The resolver's ordinal must yield 0 and 1 for the two compact modes, and the widget must pick a 90 px header for those and 120 px otherwise. The weekday and weekend backgrounds must come from hintColor and shadowColor on days 2 to 6 and on days 1 and 7 respectively. Each text view must be rendered with the typeface of its intended role. The fixed and Myanmar holiday text must share the roles the day view uses.